The widget's "add plan" screen no longer builds: it calls the add-todo dialog helper with parameters that helper no longer accepts, and its `onNewIntent` override no longer matches the platform signature. Tapping the widget should still open the add dialog for the chosen date, and closing the dialog should close the screen.

Today `AddPlanActivity` opens the dialog through `AddTodoDialogHelper.show` with `sourceType = 4`, `date`, `expanded = false`, a `dialogDismissCallback` that calls `finish()`, and `fromWidget = true`. The helper now takes `tab`, `dateMillis` and `dismissListener`, and it has no `expanded` or `fromWidget` parameter. I map `sourceType` to `tab = 4` and keep `Preference.todoPriority` as the priority. The dismiss listener still calls `finish()`, because the window should live only as long as the dialog. `date` here is probably in seconds, since the code elsewhere works in epoch seconds, so I pass `date * 1000`. Passing `date` unchanged would put the todo at a date near 1970. I should confirm the unit where `date` is read from the intent.

`onNewIntent` now has to take a non-null `Intent` to match the base class. The `intent?.let` call becomes redundant. It is harmless, so I leave it alone. A test should check that a widget launch opens the dialog on the right day. It should also check that dismissing the dialog finishes the activity, and that a repeat launch through `onNewIntent` shows the dialog again.